The parents' school topic list screen does not yet handle its own interactions properly. Users should be able to search topics by title and get results from the first page. Clearing the search box should bring back the full list. Tapping a topic should open its detail page, and the list should reload on return. Pull-to-refresh should start again from page one. The pull layout should always be told whether a refresh or load-more succeeded or failed, so its spinner stops. Without this, the screen can show stale pages or leave the pull indicator hanging.

The activity already keeps paging state in `pageNo` and `noMoreData`, keeps the current filter in `searchTitle`, and fetches through `loadTopics`. It also holds `searchInput`, `topics` and `pullLayout`. What it lacks is one tidy set of listener and handler objects for the search button, the search text, list taps, pull-to-refresh and finishing the pull animation. The search button, the search text and pull-to-refresh all really mean the same thing: reset to page one under some title and load again. So I want that reset in one place and not copied into each callback.

I'm adding a package-visible `searchAgain(String title)`. It stores the title, sets `pageNo` back to 1, clears `noMoreData` and calls `loadTopics(searchTitle)`. The search click listener passes the trimmed input text. The pull-refresh runnable passes the current `searchTitle`, so a refresh keeps the active filter and does not drop it. Clearing `noMoreData` matters. Without it, a search run after the user has paged to the end would block further load-more.

I'm writing these as static nested classes, each holding an explicit `ParentsSchoolActivty` reference, and not as anonymous inner classes. That matches the style the sibling screens use, such as the post, baby-masters and social-practice activities. It also keeps the handlers free of an implicit outer reference. The four combinations of refresh versus load-more and SUCCEED versus FAIL become tiny subclasses of the shared `PullFinishHandler`. Each one only passes `pullLayout`, a boolean (probably refresh versus load-more) and the result state. The alternative is a switch inside one handler, but that would repeat across every screen. `LoadMoreHandler` takes the layout as a parameter, because the load-more callback probably receives the layout that triggered it.

There are some edge cases. The text watcher only reloads when the trimmed text is empty and `searchTitle` is non-empty. Typing spaces or clearing an already empty box then does not cause a pointless request. The catch is that `searchTitle` must never be null, so I need to make sure it starts as an empty string. The item click reads `topics.get(position)`. If the list view ever gets header views, the position would be offset, so I should check how the list is set up. Detail pages open with `startActivityForResult` and request code 2854, which is the same code the post screen uses. The "reload on return" behaviour depends on `onActivityResult` handling that code, and I still need to look at that.

Beyond this file, I need imports for `View`, `AdapterView`, `Editable`, `TextWatcher` and `PullFinishHandler`. `WebviewActivity.topicIntent` must accept a target class, an id and a title, as the other screens call it. The places where the activity wires up its views and handles responses need to create these objects. That means the button, the `EditText`, the `MeasureListView`, the pull listener, and the delayed `sendEmptyMessageDelayed` calls after a load. I should confirm that wiring is all in place.

A test should pin down several things. `searchAgain` always resets `pageNo` to 1 and `noMoreData` to false, and loads with exactly the given title. The watcher does nothing when `searchTitle` is already empty, and reloads with an empty title after a search is cleared. Pull-to-refresh keeps the current filter. A tap on position n opens the topic at index n with request code 2854. Each finish handler drives `pullLayout` to the matching refresh or load-more state with the right result.